When a game exits, nothing happens today: the launcher activity only builds the framework Environment and wires nothing else. Nobody is listening for the "show game exit recommend" message, and the game-info, game-center and channel services are not registered. The wanted outcome is that a game exit shows the recommended-channel page, and that this flow can be tested end to end through the activity.

Right now GameLauncherActivity.onCreate calls super and then creates the Environment, and that is all. No controller is registered for GameMessageDef.SHOW_GAME_EXIT_RECOMMEND, so that message goes nowhere. The exit flow also needs services it can look up. The test, for example, casts ServiceManagerProxy.getService(IGameInfoService) to GameInfoService and IRoomService to ChannelModuleStandIn, and nothing registers those. RuntimeContext.sApplicationContext is never set here either, and code that reads it would probably break.

The activity is the one place where the module starts up, so I'll do the wiring there. First I set the application context. After the Environment exists, I register GameInfoService and GameCenterService in its service manager. One ChannelModuleStandIn instance goes in under both IChannelCenterService and IRoomService, so that a test which sets room history through IRoomService sees the same object the channel side uses. Last, I create GameExitRecomController over the environment and register it for SHOW_GAME_EXIT_RECOMMEND. It has to come after the services are in place.

The test should build the activity with Robolectric and check that services fetched through ServiceManagerProxy are these same instances. It should also check that sending the message with a gid loads the config, pushes a page of channel cards, and that tapping a card pops the page.